Two shell tests that open the in-app browser are pinned to SDK 32. On newer API levels the browser's dark-mode call throws under Robolectric because there is no WebView APK. These tests should run at the project's default SDK level like the other tests, and still open the browser.

Right now legalInformationMoreOpensTheInAppBrowser and browserLinksGoToTheAppOrToOtherApps carry @Config(sdk = 32). That dodges a failure: from API 33, androidx.webkit reports algorithmic darkening as supported by the framework but hands the setting to the WebView APK. Robolectric has no such APK, so the in-app browser's dark-mode call throws. Holding the SDK back only hides this, and it leaves the browser path untested on current API levels.

Instead I'll add a small shadow in the shared start package, WebViewApk, that implements WebSettingsCompat.setAlgorithmicDarkeningAllowed as a no-op. The setting is accepted and left to the absent renderer. Robolectric only shadows instrumented classes, so each test needs instrumentedPackages = "androidx.webkit" along with the shadow. I'll put both on the two tests in place of the sdk pin. The tests should still check that "More" and the browser links land where they did before.